Click listeners across the app report taps through `Tracker.f`, a name that says nothing about what it does. This makes the call sites hard to read and hard to search for. Every click handler should report taps through a clearly named `Tracker.onClick` entry point, with no change in behaviour.

In this fragment, the three store item image views (`iv_item1`, `iv_item2`, `iv_item3`) each have an anonymous `View.OnClickListener`. Each one calls `Tracker.f(v)` and then opens the matching `actionURL` through `DeepLinkRouter`. The same `Tracker.f` call sits at the top of many other listeners: view holders, activities, Java `onClick` overrides and the `doOnClicked` extension. Renaming it to `onClick` matches the Android callback it pairs with and makes the intent obvious.

I'm renaming at the call sites rather than adding an alias that forwards to `f`. An alias would leave two names for one thing, and the old one would keep spreading. That means `Tracker` itself has to expose `onClick(View)`. Other callers probably exist across the project, so I still need to search for leftover `Tracker.f` uses, including Java files. The tracking call must stay first in each handler, before the deep link opens. A test should confirm a tap on each item is reported once and still routes to the right URL.